The service-factory API carries entry points that no longer earn their place. The factory interface still requires a singleton-query method and a `getService` overload that takes only a configuration. The logging factory also exposes a static convenience method that wraps `getService` with a cast. Every factory implementation has to carry these, and there is more than one way to obtain a service. The goal is a single way to create a service: the instance `getService(configuration, discoveryService)` call. The logging tests should keep passing when they go through that path.

Today `ServiceFactoryInterface` declares `getServiceProfile`, `isSingletonFactory`, a one-argument `getService(ServiceConfigurationInterface)`, and the two-argument `getService` that also takes a `DiscoveryServiceInterface`. `LoggingServiceFactory2` implements the two-argument form by delegating to `LoggingService2.getInstance`. It also has a static `createService` that builds a new factory, calls `getService` and casts the result to `LoggingService2`. The tests in `LoggingService2Test` use that static helper in three places: basic configuration, the configuration-URL case and the socket-output case.

I want the interface to have one creation method, so I am dropping `isSingletonFactory` and the one-argument overload. The static helper is a second route that only hides a cast, so I am removing it too instead of keeping it as a shortcut. Every implementor of the interface, including `AbstractServiceFactory` and any concrete factories, probably still defines the removed methods or annotates them with `@Override`. Each one needs checking, and so does every caller of `isSingletonFactory` or the one-argument `getService`. A caller that relied on the overload needs to pass a discovery service explicitly, and I need to check whether passing null is acceptable there.

For the tests, each call site becomes `(LoggingService2) new LoggingServiceFactory2().getService(...)`, keeping the same configuration and `DiscoveryService` arguments. That keeps their assertions meaningful. The service returned must still be the one registered in discovery (`assertSame` against `findService`). Logger priorities must still change, and output must still reach the file and the socket. The cast is safe as long as `getService` keeps delegating to `LoggingService2.getInstance`.